ShareAppListener logs through calls with unclear names (k.a.a.c.a and k.a.a.a), so nobody can tell what level they log at or where the output goes. Replace them with plain, readable logging that matches the rest of the app. Failures when sharing the app's package file should show up clearly as errors.

Today, when the user picks item 1, the listener logs "ShareApp Working" through k.a.a.c.a before it reads publicSourceDir and starts the chooser. Any exception is caught and passed to k.a.a.a with "ShareApp %s" and the exception message. From how they are used, the first call is a debug trace and the second reports a failure. Neither name says that. The other files I'm touching already call Timber directly (Timber.d for the "started" traces), so I'll do the same here: Timber.d for the trace and Timber.e in the catch. The new Logger facade only ever logs at debug level, so it can't express the error case.

The format strings and arguments stay the same, including the empty Object[] passed as varargs. If e.getMessage() is null, "%s" just renders "null". The catch-everything behaviour stays, so the dialog still never crashes. I need to add the timber.log.Timber import. Whether the Timber dependency and a planted tree are set up in the app still needs a look. A test should check that a failing item-1 path logs at error level with "ShareApp %s" and does not throw.